ANR records cannot fully round-trip through the local store. The DAO that persists and reloads them needs to write and read the user's steps, tags, user events and whether the app was in the background. It also needs to assign the incident id after construction. Today the ANR model has no place for this data, and its id cannot be changed once set. Without these, reloaded ANR reports lose context.

The ANR incident class keeps `incidentId` as a final field with only a getter. It has no fields for user steps, tags, user events or background state. The record DAO already calls `incident.getUserSteps()` when building content values. When reading a cursor back it calls `anr.setUserSteps(...)` and wants a plain `setTags(...)` instead of the unclear `setTags2`. It also switches from count accessors to `getOccurrences`/`setOccurrences`. Those occurrence accessors probably live in a part of this class I am not touching here, and I still need to check that they exist. For my part, I am adding nullable String fields for `userSteps`, `tags` and `userEvents` plus a `background` boolean, each with a getter and setter. I am also dropping `final` from `incidentId` so a `setIncidentId` can exist.

Making the id mutable matches how the DAO builds objects: it constructs first and populates from columns afterward. The other way would be a constructor carrying every column, but that clashes with the existing setter style of `title`, `state` and `category`. The new strings are nullable because older rows or freshly captured incidents may lack them, and `background` defaults to false. I am annotating the id setter `@NonNull` to keep `getIncidentId`'s non-null contract. A test should insert an incident with these fields set, read it back and assert they are equal, with null user steps and tags included.